The card grid misbehaves in several ways. When more than one flipped card returns to its front, only one of them leaves the cached list, so the others flip again on the next click. Once a lone flipped card is clicked again, later clicks stop flipping cards until cancel is pressed. A security with no name or no currency crashes the card binding. A failed tradable-status query leaves the progress indicator spinning with no buy/sell buttons. The status query can also pair one card's view with another card's position. All of these should behave consistently.

Two places undo flips: the cancel path around the cached-view loop, and the `onClick` handler. Both walk `twistedCardViewsCache`, rotate each cached card, and keep a single `index` for a card that went back to its front. The `index` is overwritten on every such card. After the loop only that one entry is removed. If two or three cards return to their front in the same pass, the earlier ones stay cached and get rotated again on the next click.

To fix this I collect every card turned to the front into a local list and call `removeAll` on the cache after the loop. I can't remove inside the loop, because it is a for-each over the same list and that probably throws a concurrent-modification error. An iterator with `remove()` would work, but collecting first keeps both loops simple and matches the existing "decide in the loop, mutate after" pattern. `removeAll` drops every equal element. The cache holds view references, so it probably never holds the same view twice, but that still deserves a quick check where views are added.

The `open` flag in `onClick` is set to 1 when the clicked card is the only cached one, and nothing on the click path ever sets it back. The method's own comment says only cancel resets it. So after that one case, every later click skips the flip block. I'll reset `open` to 0 in the else branch so each click decides for itself. I'll also update the Javadoc so it no longer says flips stay blocked until cancel.

In the flip-to-back branch, `requestSuspendedTradableStatus` gets the clicked `cardViewItem` but the `position` of the cached `card` being iterated. With several cards cached, the query runs for the wrong view, or several times for the same view with different positions. Passing `card` keeps each view paired with its own position.

The market-data `onError` callback stops the status task and otherwise only updates `valorisationVM`: it sets the failure status and `setHideProgressView(true)`. It never touches the views, so the progress layout stays visible and the buy/sell buttons stay hidden until something rebinds. I'll set `finalAdpterMainViewHolder.progressViewLayout` to GONE and `buySellButtonLayout` to VISIBLE there. The VM flags stay as they are so a rebind still ends up in the same state. I still need to check how the success path toggles these two layouts, so the error path mirrors it.

While binding, `securityName.toUpperCase()` runs before the later null check that shows "nc", so a null name throws before that check is ever reached. I'll guard the uppercase call and leave the null to flow through. `currency` is likewise dereferenced by `equalsIgnoreCase` without a check. Defaulting it to an empty string avoids the crash and simply skips the EUR symbol substitution. Whether an empty currency looks acceptable next to the change figure still needs a look further down.

Tests should pin down the following. Flipping two cards and then triggering the return to front leaves the cache empty. Clicking the single cached card, then another card, still flips. The status request gets the view that matches its position. A null name shows "nc". A null currency binds without an exception. After `onError`, the progress layout is gone and the buttons are visible.